The SAX element callbacks in the social response handlers, starting with the authenticate handler, declare that they throw SAXException even though none of them can raise it. This false signature forces needless exception handling on callers. Their signatures should state only what actually happens, with parsing behaviour unchanged.

In SocialAuthenticateResponseHandler, doStartElement calls the base handler and then checks each State value against the tag, switching the current state on a match. doEndElement calls the base handler and resets the state, so text is captured only between a matching start tag and the next end tag. Neither body throws a checked exception. The only possible source of SAXException is the super call. The same holds for the countable-stats, content-stats, user-achievements and comment-like handlers, so I want to narrow all of them together rather than leave the API inconsistent.

Java lets an override declare fewer checked exceptions, but these overrides call super. They therefore only compile if BaseResponseHandler's doStartElement and doEndElement also stop declaring SAXException. I still need to check that, and check that no other subclass really throws from these hooks. Behaviour must not change. A test should parse a sample authenticate response and confirm that text between a matching start tag and the next end tag is captured, while other text is ignored.